The refund/return request test picks a photo and commits right away, so nothing exercises removing an attached photo. We want the test to cover that path as well. Tapping the delete icon on a picked photo should take it off and leave only the add tile. Choosing a photo again after that should still let the request go through. Regressions in the photo grid's delete handling currently go unnoticed.

Right now the test opens the photo picker, checks that the intent is MediaStore.ACTION_PICK_IMAGES, and feeds back a result with a file Uri. It then taps commit_btn and follows the request page. The delete icon on a photo tile, delete_pic_img, is never touched. After the result comes back, I want to tap that icon on the first child of photos. Then I re-layout with laidOut and assert the grid has exactly one child, which should be the add tile. After that I tap that tile, choose "相册" in the latest dialog with pick, and return the photo again before committing. That way the rest of the flow stays as it was.

The icon may be created or made visible only once the photo has been bound. So I want to tap it through a supplier that is resolved when it is shown, rather than through a view reference grabbed too early. SimulatedDevice.tapAsShown looks like the right fit, though I still need to check it behaves that way. Plain tap fits for the add tile, which already exists. The second pick goes through next(screen) directly, since the action was already asserted. The test should pin down that deleting the photo leaves the grid at the add tile alone, and that re-adding a photo still gives a commit that opens the request page with an orderId.